Composable content lambdas across the app's screens are built through an opaque helper, `S.f_2.b`, whose intent is unclear from its name. I want each site to use Compose's own remembered composable-lambda API explicitly, so that readers and tooling can see what is being called.

In the auth screen, the content for `AnimatedContent` is wrapped by calling `S.f_2.b(2115584619, new AuthFormContent(2, mainViewModel), composer)`. It takes a fixed key, the lambda body and the composer, which matches the shape of `ComposableLambdaKt.rememberComposableLambda`. That helper is probably a thin forwarder, but its name hides what it does. I'll call `rememberComposableLambda` directly and add the import. The key 2115584619, the `AuthFormContent` arguments, `animationKey` and the "auth" label all stay the same. If anything changed, the key identity across recompositions would shift, and the comments in the request form warn that keys must stay distinct and stable.

This isn't a one-file fix. The same swap applies wherever `S.f_2.b` appears: the session, request form, payment, sale and send screens, plus others. Once every caller is converted, `S.f_2.b` may become unused, but that still needs checking. I should also confirm that `rememberComposableLambda` has the same parameter order and return type as the helper. A test should show that the auth form still renders and animates between tabs, and that the state inside each card survives recomposition.